The mod ID "chainmining" is written out as a string literal in several places: the network channel name, the render pipeline location, the key mapping category and the @Mod annotation. These places should all draw on the single mod ID the mod already declares, so they cannot drift apart.

In NetworkHandler, the SimpleChannel is named with Identifier.tryBuild("chainmining", "main"). ChainMining already declares a public static final String MODID holding "chainmining". Because MODID is a compile-time constant, it can be used even inside an annotation. The literal works today. But if the ID is ever renamed, the channel namespace could silently stop matching the mod. Peers would then fail to find the channel, and because the channel is optional() they would still connect without any obvious error. So I'll import ChainMining and pass ChainMining.MODID.

The string value does not change, so the channel identity, the protocol version checks and the optional() behaviour all stay the same on the wire. The same cleanup goes into ChainMiningClient, for the pipeline location and the KeyMapping category, and into the @Mod annotation on ChainMining. I'll also search the project for any other stray "chainmining" literals. A simple test should confirm the channel's name namespace equals ChainMining.MODID.